When a user books a planner from the planner's page and taps 提交, the booking goes through and the screen closes, but the appointment status page that opens next is blank. The server's answer is just the stored booking, with no title, subtitle or remark, so there is nothing to show. The page should read 预约成功, 您的预约已提交 and 请保持电话畅通，婚礼顾问将尽快联系您！, so the user knows the booking was received. The planner-booking test should check this page. It should stop checking 我的预约, which lists craftsman appointments and not planner bookings.

Today the planner-booking test seeds an appointments record, books through AppointmentPlannerActivity, waits for the screen to finish, and then opens MyAppointmentActivity. It asserts that `items` has exactly one entry. That assertion rests on a wrong idea of what 我的预约 is. That list is meant to show the user's craftsman appointments. When it read the hotel and planner bookings, it produced rows with no words that opened nothing. So a count of one proves nothing the user can see. The sister test for visit booking in AppointmentActivityTest makes the same mistake.

What the user actually sees after 提交 is the status page that the planner screen starts. That page takes its words from the server's answer. Because the answer was the stored booking, with no title, subtitle or remark, the page came out blank. The fix probably lies in what the reserve route sends back, and I still need to check where that reply is shaped. The test's job is to pin the outcome, not the mechanism.

So the test should take the intent from `shadowOf(screen).getNextStartedActivity()` and build AppointmentStatusActivity from it. It should then read the visible text with `Finger.shownTexts` on the decor view. Three checks make sense: the text starts with "预约成功;", contains ";您的预约已提交;" and ends with ";请保持电话畅通，婚礼顾问将尽快联系您！;". I check only the ends and one middle piece, so anything else shown between them does not make the test brittle. I pass the shown text as the assertion message so a failure shows what was actually on screen.

The seeded `appointments` record is no longer needed because nothing reads it now. The example server only needs the user and the store. The imports change to match: AppointmentStatusActivity replaces MyAppointmentActivity, and assertTrue replaces assertEquals. The test name and the job comment should describe the status page. AppointmentActivityTest gets the same treatment. 我的预约's own test should now check craftsman rows and that tapping a row opens its detail.